FurnitureBlock keeps per-block shape caches in plain HashMaps that are filled lazily when shapes are first queried. Shape lookups can arrive from more than one thread at once, so these caches can be corrupted or lose entries. The caches must tolerate concurrent access.

Each FurnitureBlock holds two instance maps, outlineCache and boxCache, keyed by an Integer state key and holding class_265 shape values. Both are plain HashMap instances, filled lazily, and nothing guards them. Shape queries likely run on both the client render thread and the server or worker threads. An unsynchronized HashMap written from two threads can lose entries, or worse, end up with a broken internal structure that spins or throws on read.

The smallest fix is to swap both maps to ConcurrentHashMap, which keeps the Map type and the existing call sites as they are. I prefer that over synchronizing the accessors, because reads should stay lock-free on a hot path. If two threads compute the same shape at once, one may overwrite the other's equal value, which is harmless. I should check that no lookup stores null, since ConcurrentHashMap rejects null keys and values. The sibling FurnitureBlock class with outlineShapes and collisionShapes needs the same swap. A test could hit one cache key from many threads and assert a consistent, non-null shape with no exceptions.